The callback class for background requests in com.zhpan.idea.net.common is called `b`, and both its success and failure methods are named `a`. That makes call sites such as the hair-merge screen hard to read, and the two outcomes are easy to confuse. The class and its two callbacks should have names that say what they mean.

Right now the hair-merge screen passes an anonymous `b<Bitmap>` to BaiduRongheDetect.upload and overrides `a(Bitmap)` for the result. The failure path is a second `a(int, String)` overload that shows the message by default. Success and failure can only be told apart by their parameter lists, which is why every override in FaceActivity and this activity reads as ambiguous. Adding clearer wrapper methods on top of `b` would leave the cryptic names in place. Renaming the class to ResponseObserver, with onSuccess and onFail, fixes this where the problem starts.

The rename has to reach every user at the same time, or the build breaks. That means the imports and parameter types in BaiduRongheDetect and BaiduFaceDetect, every `cb.a`/`listener.a` call inside them, and the anonymous subclasses in FaceActivity and here. Other subclasses elsewhere in the project still need a look. Behaviour should not change: this screen still treats a null or recycled bitmap as failure. A compile check, plus a run that confirms success still reaches onSuccess and errors still reach onFail, is the main thing to pin down.